Presenters wrap their request observables in different ways. Some use prepareRequest, some attachRequest, some bindPresenter, and a few still carry short unclear helper names. The privacy screen's hide-browse setting should wrap its request the same way the other screens now do, so these call sites read alike and stay easy to maintain.

In PrivacyPresenterImpl.setHideBrowse, the setSettingAsync("hideBrowseCircle", hide) observable is first passed to prepareRequest(..., this), then to bindLifecycle. The lambda after that loads the setup, changes it and saves it. Other presenters in this sweep are moving to bindPresenter(..., this) inside bindLifecycle, for example FriendInfoPresenterImpl, CircleVisiblePresenter and GuildNoticePresenter. This call site should follow the same pattern. The fix is a one-word swap: prepareRequest becomes bindPresenter, and the argument order, the bindLifecycle wrapper and the Consumer<Optional> lambda all stay as they are.

I'm assuming bindPresenter does the same job prepareRequest did, which is tying the request to this presenter. I still need to confirm that in the base presenter before trusting that loading and error behaviour stay the same. The oddly named .f(...) call after bindLifecycle is left alone; its meaning is unclear and outside this change. A quick check should confirm that toggling hide-browse still sends the request and writes the hideBrowseCircle field to the local setup.